The fly status callbacks in FlyManager use the meaningless parameter name arg0, both in the internal adapter that receives the raw integer code and in the public StatusChangedListener interface. Readers and IDE hints can't tell what the value means. Give them descriptive names without changing behavior.

StatusChangedAdapter.onStatusChanged takes an int called arg0. It turns that int into a FlyStatus with Enumeration.parse and hands the result to listener. The comment above it has to explain that arg0 is the status code. The public StatusChangedListener.onStatusChanged also names its FlyStatus parameter arg0, and that name is what callers see when they implement the interface. I'll rename the int to statusCode and the interface parameter to status. The code then documents itself, so the comment can shrink to the mapping it still adds (0 PAUSE, 1 PLAY, 2 STOP).

Parameter names are not part of a Java method's signature. Existing implementations of StatusChangedListener and the superclass FlyStatusChangedListenerInternal keep compiling and overriding correctly, so nothing else has to change for this. The parse call and the dispatch to listener stay exactly the same. No new test is needed. Any existing check that a code maps to the right FlyStatus should still pass untouched. I'm doing the same kind of cleanup for the vague local names in SceneViewInternal's getTotalMemory.